Two notification problems need fixing. The out-of-fence alert is supposed to play the app's own alert sound, but users hear the system default tone instead. The second notification, posted with id 100, disappears as soon as it appears, so users never see it. Both alerts should behave as intended.

In the out-of-fence path, the builder gets a custom sound URI pointing at R.raw.dorrinex_alert and is then given setDefaults(Notification.DEFAULT_SOUND). The default-sound flag probably takes priority over the explicit URI, so the system tone plays instead of the bundled alert. I could reorder the calls, but a defaults flag that asks for the system sound works against the custom sound no matter where it sits. Passing 0 makes it plain that no system defaults are wanted, so the URI decides. No side effect: vibration and lights stay off unless other code sets them, just as with DEFAULT_SOUND alone.

The other method builds a notification, posts it with notify(100, …), and right away calls cancel(100) on the same id. The user never gets to see it. That cancel looks like leftover code, so I'll delete it and leave the notification in place. A test should confirm that id 100 is still active after the method returns. On a device or emulator, the out-of-fence alert should play the custom raw resource.